The version-check runnable in CheckVersionRunnbale stores the server response in a variable named `url`, and a comment is needed to explain that it is really the response body. It also creates a Gson instance it never uses. Clean this up so the code reads honestly and drops the unused dependency.

Right now `run()` calls `HttpHelper.getCheckVersion(Imei, verson)` and puts the returned string into `url`. That string is not a URL. It is the response body, which goes straight into `new JSONObject(...)`, and the comment above it exists only to warn readers about the misleading name. I'll rename the variable to `result` so the name says what it holds, then delete the comment since it has nothing left to explain. Inside the non-empty check there is also a `Gson gson = new Gson()` that nothing reads, because all parsing goes through `JSONObject`. I'll remove that allocation and the `com.google.gson.Gson` import in this file.

Behaviour stays the same: the null and empty check still happens before parsing, and the JSON handling from `optString("Version")` onward is untouched. The rename is local to `run()`, so nothing else here should need changing. Whether Gson is still used elsewhere in the project, or can come out of the build, still needs a look. A test would only need to confirm that a valid version response is parsed as before and that an empty response is skipped.